When the redeem-now order request is built, the consumed-points field is set inside an if/else whose two branches do exactly the same thing. That makes it look as if zero is handled specially when it is not. The request should stay the same, with clearer code.

When I build the request parameters, `p_consumed_point` is set in an if/else on whether `ConsumedRewardS` is zero. Both branches put `Double.toString(ConsumedRewardS)`. The comment says zero is sent when nothing was consumed, and that happens anyway, because zero turns into the same string through the same call. The branch adds nothing. It only suggests a special case that does not exist, and it invites someone to change one branch and not the other. I am collapsing it into a single put and rewording the comment to match: the value is sent as a number, and zero when nothing was consumed.

The request body must not change. The neighbouring fields (`p_total_amount`, `p_opening_point`, `p_earnd_point`, `p_total_point`) stay as they are. Another redeem-now activity builds its JSON params with the same redundant if/else, so I am making the same change there. A test should check that `p_consumed_point` holds the string form of `ConsumedRewardS` for both zero and non-zero values, exactly as before.